When the user leaves the home screen, its background work keeps running. If the category feed is still loading and the user exits through the rating dialog's Exit button, the feed can still arrive and be delivered to a screen that is already closed. The slider's auto-advance timer also keeps a thread alive after the home screen is destroyed. Both should stop when the screen goes away, so that a closed screen is never updated and no timer thread is leaked. A home-screen test should cover both cases so they cannot come back unnoticed.

Today the TabsActivity fragment's onDestroy only destroys the banner adView. It never cancels getCategoriesTask, so a feed that finishes after the user leaves is still handed to the closed screen. The categories grid also keeps its adapter, and that adapter's slider apparently owns a java.util.Timer. As long as the adapter stays attached, the timer thread, named with a "Timer-" prefix, keeps ticking after the activity is gone. So I'll cancel the task if it exists and set categoriesList's adapter to null in onDestroy. I'm relying on the adapter or slider cancelling its timer when it is detached. That still needs a check, because if it only stops on some other callback, clearing the adapter won't end the thread. Cancelling the timer directly would reach further into the slider's internals, so detaching the adapter is the cleaner hook.

The test in HomeScreenTest covers both halves. For the feed, I install a ShadowPausedAsyncTask executor that only collects runnables, so the task is still pending when I launch home. I press back and choose the rating dialog's negative button, then assert that the activity is finishing. I drive the controller through pause, stop and destroy, and only then run the collected runnables and idle. A late delivery to the destroyed screen would show up there.

For the timer, I switch the executor back to running tasks directly and snapshot the live threads. I launch home again, lay out the grid with allTexts, and diff the threads to find exactly one new "Timer-" thread. Then I back out, destroy the activity, join that thread for up to 2000 ms, and assert it is no longer alive. That means importing List, Set, ActivityController and ShadowPausedAsyncTask into the test file.